The chat members screen still pulls its layout alignments from the project's own `AlignmentValues` helper rather than from Compose's `Alignment` API. That leaves the screen depending on a redundant shim. The wanted result is that the root column's start alignment and the loading box's centring come straight from the standard Compose alignments, and the screen no longer imports the helper. On-screen layout must stay the same. It matters so the helper can eventually be retired.

Today `ChatMembersComponents` uses the helper in two places. The root column's measure policy gets its horizontal alignment from `AlignmentValues.start`. The box that centres the progress indicator while the modal is loading gets its alignment from `AlignmentValues.center`. Both lines already sit right after `Alignment.Companion.getClass()`, so the code is effectively reaching into `Alignment.Companion` and then ignoring it. The simplest faithful replacement is `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenter()` for the box. Once both are swapped, nothing else in the file uses `unnamed.AlignmentValues`, so that import goes too.

I'm not inventing new constants or adding another wrapper, because the aim is to drop the indirection altogether. Other screens are getting the same treatment: the profile image box, the profile field rows and columns, and the discard-files dialog. One of those files also moves its painter lookups to the Compose equivalent, but this file keeps its `Shapes.rectangle` background shape. The main risk is choosing the wrong alignment, for example confusing `getStart` with `getCenterHorizontally`, or `getCenter` with a one-dimensional centre. A screenshot or layout test should confirm that the members column still aligns its content to the start edge and the loading spinner still sits in the middle of the full-size box. I probably still need to check whether other callers of `AlignmentValues` remain before deleting it.